When a player with the roespensable.version permission joins, the join handler fetches the latest version and the update notes straight from the update site. A slow or unreachable site can hold up the join. When notes exist, the "Update Notes!" and "End of update notes!" lines repeat around every single line of notes, and the notes stream is never closed. The developer join perks are on unless the config says otherwise, and they set health to a fixed 150. Joins should not wait on the network, notes should read as one framed block, perks should be opt-in, and health should stay valid.

Today the player join handler in PlayerListener does all of its work inline whenever the joining player has roespensable.version. It reads the plugin description, calls plugin.versionCheck(), and compares the parsed latest version with the current one. If a newer version exists, it opens a URL stream to the notes file and reads it line by line. All of this runs on the thread that handles the join event. That is probably the server thread, so a slow or dead update site stalls that join and anything else waiting behind it.

My fix is to wrap the whole version block in an anonymous Thread and start it, so the event handler returns at once. Inside run() I drop the this. qualifiers on plugin and roe, because there this would mean the thread object. The inner class also captures player, so I need to check that player is final or effectively final where it is declared, depending on the Java level the project builds with. I don't want to rewrite the version logic itself here. Moving the existing block as it is keeps the change small. The same block in the other listener variant gets the same treatment, while the notes loops in the plugin's timer path only get the header, footer and close changes below.

While moving it I also fix the notes output. The header and footer currently sit inside the while loop, so a three-line notes file prints three framed fragments. I move "Update Notes!" to just before the loop and "End of update notes!" to just after it, and I close the reader once reading ends. If the URL can't be opened, the IOException catch still swallows the failure. In that case no header is printed, because the header now comes after openStream succeeds. If reading fails partway through, the header has already gone out without a footer, and I accept that.

One edge case is the parse of lVers[0]. If the first line of the remote file is not numeric, Double.valueOf throws inside the thread. That now kills only the background thread rather than the join handler. It looks like versionCheck is being made to validate the parsed value before it overwrites its result, so that case should probably fall back to the existing value. I still need to confirm what versionCheck returns when its catch block runs.

For the dev accounts, the allowDevTheirPerks lookup defaults to true, so the perks apply on any server that never set the key. Switching the default to false makes them opt-in. The matching allowRoeHisPerks check in the other listener gets the same default. setHealth(150) is likely above the normal maximum health and would be rejected, so I use player.getMaxHealth() instead. That keeps the intent of full health while staying inside the allowed range. The flight, food, level and no-damage-ticks settings stay as they are.

A test should check several things. A join with the version permission returns without waiting on the notes URL. A multi-line notes file produces exactly one header, the lines, and one footer. A config with no allowDevTheirPerks key grants no perks to the named accounts. With the key set to true, those accounts end up at their max health and the call raises no exception.